The splash-screen runnable uses terse local names, `i` for the intent and `btn_experience` for the button. These don't match the project's Java naming conventions and are hard to read. I want descriptive camelCase names so the code is easier to maintain, with no change in behaviour.

In `SplashRunnable.run()` there are two branches. When `activity.isSetup` is already true, it builds an Intent named `i` for `UIBottomTabView`, starts it, sets `ActivityLogo.tabShown`, and finishes the activity. Otherwise it stores `isSetup` in `configPrefs`, switches the layout to `logo2`, and attaches an `ExperienceClickListener` to a button held in `btn_experience`. The only problem is readability. `i` tells you nothing, and the snake_case `btn_experience` doesn't fit Java style. The same kind of cleanup is happening in other classes, such as the SMS callback's `it` and `bd`, so the names across the codebase should become consistent.

I'm renaming them to `intent` and `experienceButton` and leaving the rest alone, including the log line, the `commit()` call and the cast. Both are method locals, so nothing outside `run()` depends on them. No test can see the difference. The check is that it compiles and that launching the app still follows both splash paths as before.